The tour loader, which runs in the background when a tour is picked from the search results, has fallen out of step with the rest of the app. The background-task lifecycle, the map descriptor types, the app host, the track-search service, track endpoints and error logging have all been renamed or reshaped, so this class no longer builds against them. The tour loader needs to work with the current names while behaving exactly as before: same map choice, same status text, same error message. Otherwise tours cannot be opened at all.

Today `TourLoadTask` plugs into its base class through `onStart`, `doInBackground` and `onDone`. It shows "Lade Tour..." at the start and loads the track file with `TrackLoader`. Unless `GuiMaster.getProgressResult()` is true, it picks a map: first the currently shown one if it contains the first point, then a preloaded map set that covers start and end, then the first local atlas map of type 3 that contains the point. After that it resets the map cache, opens the chosen map if there is one, sleeps briefly and adds the track. At the end it clears the status and, on error, logs the "0162 …" message. The logic is fine. The trouble is that nearly every name it leans on has moved.

The surrounding code now uses different names. The base class expects `begin`/`execute`/`finish`. Map entries are `MapDescriptorBase` rather than `DocumentPart`, and the preloader's set type is `MapDescriptor2` rather than `MapSetDescriptor`. Track endpoints come from `getStartPoint`/`getEndPoint`. The app singleton is reached through `App.host`, which is probably what `App.setHost(this)` in the browser now sets up, and opening a map is `navigateTo`. Errors go through `Log` instead of `ErrorLog`. `MapGuiLayer` already uses `MapDescriptorBase` for its selected items, so the descriptor rename reaches across the GUI. The track-search side is reshaped as well. Rather than digging through `getCurrent().getMapDescriptor()` and `getTrackStore().add(...)`, I expect `TrackSearch.instance` to offer `getMapDescriptor()` and `showTrack(...)` directly. I still need to confirm that both exist on it and keep the old meaning.

I am doing a straight rename of each call site and not restructuring the flow. The order carries meaning. The map cache is reset even when the current map is reused, `navigateTo` runs only when a different map was chosen, and the track is shown only after its map is open. Folding the three map attempts into one helper, or moving the cache reset, would change what the user sees. So the control flow, the 50 ms sleep, the progress handling and the error text stay as they are.

A few type details need checking. `appendMap` is cast to `MapAtlas` before `getStoreName(2)`, so `MapAtlas` must still be a `MapDescriptorBase`. `MapAtlas.filterByLocation` must return a `MapDescriptorBase[]`, and `MapPreloader.loadMapSet` must accept the new set type and return a `MapDescriptorBase`. If any of these still uses the old types, the assignments will not compile. I also need to make sure the executor really calls the renamed lifecycle methods. If it does not, the class would still compile, but nothing would run and the status would never clear.

A test should load a tour whose first point lies inside the current map and check that no other map is opened but the cache is still reset. A second tour covered only by a preloaded set should cause that set to be navigated to before the track is shown. When neither is available, the first matching local type-3 map should be used. A failed load should clear the status first and then log the unchanged "0162" message through the new logger.